The organization-structure screens still depend on classes inside the main app package and the work_world module. They should be movable into their own standalone module, which needs entities from a shared resource package and helpers from the module's own package. Until then the feature cannot be separated cleanly.

This activity currently gets OrgColleaguesEntity from com.galveza.work_world.entity and OrganizationStructureEntity from the app's activity.organizationstructure.models package. It also takes DisplayScrollAdapter and DepartmentAndRoleFragment from com.android.ayplatform.activity.organizationstructure. That ties it to the main app and to work_world. Now that the feature is moving into its own module, those paths will probably stop resolving, or they would keep a dependency on the app that the module must not have. Both entities go to com.altano.appresource.entity, which already holds DptGroup and is reachable from every module. The adapter and fragment go under com.galveza.organizationstructure.

A compatibility alias at the old paths is not an option, so every caller has to move in the same change. That includes sibling activities that use ColleaguesAdapter, OrgSearchAdapter, OrgCache, OrgStructureUtil, the service impls and WorkBenchSearchClearEditText. The moved classes must declare matching package statements. Some places probably rely on the entities' package, such as Parcelable/Serializable users or ARouter routes, and those still need a look. A build of the standalone module, with this screen's route still resolving, is the check that matters.